The test classes' Javadoc and section comments refer to "job N" numbers, for example "job 8" and "Job 9". Those numbers come from an outside plan that readers don't have. The comments should describe what each test class or test covers in plain words, so they make sense on their own.

In MainActivityGavetaTest, the class Javadoc calls the class "MainActivity's drawer extras (job 8) and ads (job 9)". The Javadoc on anunciosSemCompraSomemComACompraESaidasSaoContadas opens with "Job 9:". The numbers add nothing that the words beside them don't already say. Anyone without the original job list can't decode them, and the numbering could drift from the code. The fix is to drop the job tags and keep the descriptions: "drawer extras and ads", and "Banner and interstitial without the purchase...". I'm rewording rather than deleting the comments because the descriptive part still helps.

The same tags show up across the sibling test classes: MainActivityTest, LoginTest, RelatorioTest, TransacoesTest, CadastroTransacaoTest, and ModelTest, whose Javadoc says "first commit". They should all be cleaned in the same pass so nothing half-numbered is left behind. Where a number was the only label, as with MainActivityTest's "job 1: the drawer part", I'll say what the section actually tests, such as sign-in and sign-out. This is a comments-only change, so no test is needed. I'll just confirm that the test classes still compile.